The photo favorites code declares its return types with an unclear single-letter type, `w`, imported from androidx.lifecycle. Nobody reading it can tell what callers get back, and it probably does not match any real lifecycle class, so the code will not build against the real library. The four favorite add and delete calls should state plainly that they return a mutable live data of a resource, with no change in behaviour.

Right now `addFavoritePhoto`, `addFavoritePhotos`, `deleteFavoritePhoto` and `deleteFavoritePhotos` all return `w<Resource<Object>>`, and the import at the top pulls `w` from androidx.lifecycle next to `LiveData`. Each body builds a `NetworkBoundResource<Object, Object>` and returns its `asLiveData()`. The same kind of unclear name shows up elsewhere in the project: a switchMap function overriding `a` where `apply` belongs, `w(...)` calls standing in for `postValue(...)`, and `d()` and `a()` on SKU details where `getSku()` and `getOriginalJson()` are meant. So I'm giving `w` its real name, `MutableLiveData`, in the import and in all four signatures. I'm not widening the return type to plain `LiveData`. The call sites probably depend on the mutable type, and the aim here is to name the type, not to change the API.

Two things need a look before I'm done. First, `NetworkBoundResource.asLiveData()` has to actually declare `MutableLiveData` as its return type, or these returns won't compile. Second, any caller that stores these results in a variable typed `w` needs the same fix. The bodies stay as they are, including the comma join with no prefix or suffix for the list variants and passing a null or empty id through unchanged. A test should confirm that each of the four methods returns a `MutableLiveData` and that a list of ids a, b, c is still sent under "photos" as "a,b,c".